Some Icecast/SHOUTcast servers answer the play request with an "ICY 200 OK" status line instead of "HTTP/1.x", and our response parser rejects it, so those streams never start. Those replies should be accepted. A response body should also only count as complete once all of its bytes have arrived.

The HTTP parser's STATUS_PATTERN only matches lines beginning with "HTTP/1", any one character (the "." is unescaped) and a digit. An ICY status line therefore fails to match, and the play handshake cannot succeed for those servers. I will widen the pattern with a non-capturing alternation for the "ICY" prefix. That keeps the status code and reason text in groups 1 and 2, so whatever reads those groups needs no change. A test should feed "ICY 200 OK" and "HTTP/1.1 200 OK" and check that both yield status code 200.

In the BODY state, completeness is decided by comparing the whole buffer `length` with `contentLength`. The bytes before `offset` are status and headers, though. Counting them can mark the body complete, and advance `offset` by `contentLength`, when part of the body has not arrived yet. I will compare the remaining `length - offset` instead. A test should put headers and a short body in one buffer and expect the body to be incomplete. A second test should expect it to complete once the full body is there.